In the SCM history detail screen, the list that builds the transaction's process timeline is held in a local called `dumies`. The product detail fragment's image slider does the same with `dumiesList` and a `listDumies` parameter. These names suggest placeholder or test data. They do not say what the collections actually hold: real timeline steps and real product image slides. Anyone reading or changing this code has to work out their purpose again each time. Please rename these locals and parameters so they describe their contents. Behaviour must stay exactly the same.

In `setupContent`, a local `ArrayList<DumiesProses>` collects one entry for each non-empty timestamp on `tRANSACTIONDETAIL`. The order is finished, refused, complained, canceled, delivered-received, delivered, process, and finally created. Each entry is a label plus a formatted date. Only the creation entry gets a non-null second argument. The list is then handed to `processAdapter` after `clear()`. The collection holds the real steps of the transaction, but its name, `dumies`, reads as dummy data. That is misleading in a screen that shows live history.

I'm going to call it `processSteps`. This matches what the adapter is named for and what the entries describe. One option is to rename the element type `DumiesProses` as well. That type is probably used elsewhere, in the adapter and maybe other screens, so renaming it would widen the change well beyond these locals. I'm leaving the type names `DumiesProses` and `Dumies` alone and limiting this to local and parameter names. A type rename can come later if it's wanted.

The one place where the name carries meaning is the creation entry. There, the current list size is passed as the entry's own index. That works only because the entry is always appended last. The comment explaining this mentions the old variable by name, so I'll update it to say `processSteps.size`. Otherwise it would point at a name that no longer exists. The reasoning in the comment is unchanged. The creation check still comes after every other add, so the size at that moment still equals the new entry's position. `clear()` followed by `addAll` stays the same, just with the new name.

The same cleanup belongs in the product detail fragment. There, `dumiesList` gathers up to three `Dumies` entries from `pPImage1` through `pPImage3`, skipping null or empty values. `setSlider` is called only when the list is non-empty. `setSlider(listDumies)` builds the `SliderImageAdapter` and sets the dot indicator count from the list size. I'll rename both the local and the parameter to `slides`. The parameter is private, so no callers outside the class need updating. The existing comments already talk about slides, so the new name fits them.

There are few edge cases, since nothing executable changes. I still need to catch every use in each scope. A missed reference would fail to compile, which is easy to spot. A stale name inside a comment or string template would not. The string templates in `setupContent` interpolate only dates, the `status` label and the `ket`/`keterangan` descriptions, not the list, so they are unaffected. I should also check that `processSteps` and `slides` don't shadow any existing property in either class. That would silently change which object is used.

No new test is needed for behaviour, but existing coverage of the timeline and slider should still pass. If I were pinning anything down, it would be that the timeline for a fully populated transaction lists steps in the same order. It should end with the creation entry carrying an index equal to its position. The slider should get one page and one dot per non-empty image, with no adapter set when all three are empty.